The 80mm receipt width is hard-coded as the bare number 46 in PrinterDataManager, and the same number reappears in other printer classes that decide whether a printer is 80mm. Replace these literals with one shared definition of the character width, so the places that set the width and the places that check it cannot drift apart.

Right now PrinterDataManager builds a PrinterUtil with the literal 46 whenever mPaperWidthType is WIDTH80MM. Otherwise it asks PrinterUtil.getReceiptCharMax58mm for a model-based value. AbstractPrintDataManager does the same thing with its own 46. Inside PrinterUtil, is80mmPrinter returns true only when receiptCharMax equals exactly 46. So the constructor callers and that check agree only because the same number happens to be typed in several places. If one copy changes, an 80mm printer quietly stops being treated as 80mm.

I am putting the width in a shared ReceiptConstants class and pointing both data managers and is80mmPrinter at it. Nothing about runtime behaviour should change, because the value stays 46. The generic 58mm width of 33 goes into the same class for symmetry. I am leaving 32 as a literal for now, since its meaning is model-specific. A test should build an 80mm PrinterDataManager and assert that is80mmPrinter is true. It should also check that a 58mm setup still gets the 58mm ellipsize limits.